If a user leaves the welcome/splash screen (backs out, or the app is closed) before its timed hand-off fires, the app still goes on to open the next screen a few seconds later. Leaving the splash early should open nothing.

WelcomeActivity waits a while and then routes onward, for example to a main or onboarding screen. The delay is probably posted without being tied to the activity's lifecycle. That means the callback can still run after the activity has paused, stopped and been destroyed, and it starts a new activity the user never asked for. The fix belongs in WelcomeActivity: cancel or ignore the pending routing once the screen goes away, probably by removing the posted callback or disposing the timer on destroy. I prefer that to checking isFinishing inside the callback, because it stops the work rather than only skipping it.

The test should mark the current version as already launched through the is_first_launcher key. That way the splash would normally route onward, so an empty result means something. The test then drives the activity through setup, pause, stop and destroy. It advances the clock by three seconds with Screens.advance and asserts that getNextStartedActivity is null. I should check that three seconds covers the splash delay.